Calls to Compose helpers across the UI code use mangled names such as SizeKt.mwidth3ABfNKs, SizeKt.mheight3ABfNKs, BackgroundKt.mbackgroundbw27NRU and density.mtoPx0680j_4. These are hard to read and brittle. Size and other modifier calls should read as plain width, height, padding and background calls, with the same behaviour as today.

In BarRowDraw, the modifier for the horizontally scrolled row is built by applying the scroll state, then calling SizeKt.mheight3ABfNKs with this.startOffset, then SizeKt.mwidth3ABfNKs with this.verticalOffset. The mangled names hide what these calls do. They hang on to details of how inline-class parameters are passed, which makes them fragile and awkward to call by hand. The same pattern turns up for padding, background, toPx, spacedBy, TextUnit, Color copy and Constraints.maxWidth in other files. I am routing most of them through one InlineClassCalls facade with readable names: width, height, padding, background, toPx, spacedBy and so on. That keeps the fix in one place instead of repeating wrappers in each caller.

Here I keep the nesting order and the arguments exactly as they are. Height is applied inside width, and the startOffset and verticalOffset values stay as passed, even though the names look swapped. Changing them would change the layout. A test should check that the row's resulting size and scroll offset are the same as before.